Loading a saved map is fragile. If any single node or link entry fails to load, the whole load stops and only a stack trace is printed, so every node and link after the bad one is silently missing from the map. Loading should skip just the broken entry, report it, and carry on with the rest. Separately, when adding a device, cancelling the hardware selection dialog currently leaves the device with null hardware properties. Cancelling should instead skip adding that device.

Right now loadMap walks map.mapAttributes.nodes and then map.mapAttributes.links inside a single outer try/catch. Any exception raised while resolving one node's model, building its view, or resolving a link's ends goes straight to that outer catch. It is printed there, and the remaining iterations never run. A single corrupt or stale entry therefore truncates the map. I want each iteration wrapped in its own try/catch that prints the exception and moves on to the next index. The outer catch stays for failures outside an individual entry, and I'll reword its comment to say so. Ordering still matters: nodes load before links, and links resolve through the nodes already added. A node that fails will make its links find a missing end. Those links are already dropped by the existing path, so I probably need nothing extra there. I'm catching Exception rather than a narrower type because the failures can come from model lookup, view construction or the document, and I don't know every type they throw.

In the hardware dialog path, the dialog's return value is assigned straight to deviceProperties.hardwareProperties. On cancel that value is null. I'll return early when hardwareDLink is null, so the device is skipped instead of being created half-configured. I'll update the comment to match. One thing I'm leaving alone: the cast of the mediator reply to HardwarePropertiesDLink[] is still unchecked.

A test should load a map with one bad node and one bad link in the middle. It should check that the entries after them still appear. A second test should confirm that a cancelled dialog adds no device.